Resource lookups across the SDK go through ResourceUtil, but its methods are named inconsistently. One module calls getStyleId, getLayoutId, getId and getStringId. Another calls styleId, layoutId, viewId and stringId. String formatting appears as formatString in one place and format in another. This makes the code hard to read and easy to misuse. We want a single, consistent naming for resource-ID lookups and string retrieval used everywhere. The SMS recharge dialog, the payment fragments and the account chooser should all resolve styles, layouts, view IDs and strings the same way, with no change in behaviour.

Right now the SMS recharge dialog resolves everything by name through ResourceUtil. It builds itself with getStyleId("m4399ConfirmTheme") and inflates m4399_rec_dialog_wo_h5 via getLayoutId. It looks up edt_tel, alert_sure, alert_cancel and alert_sure_tv via getId. It pulls its toast and button texts via getStringId. Elsewhere the account chooser calls an entirely different family, styleId, layoutId, viewId, stringId and format, for the same kinds of lookups. The names don't say what kind of value comes back, and two vocabularies for one job make it hard to know which helper to reach for.

The fix I'm settling on is one naming scheme in ResourceUtil. Lookups that return a resource ID get a "Res" suffix: getStyleRes, getLayoutRes, getIdRes, getStringRes. Helpers that return actual text get names that say so: getStringValue, and getFormattedStringById for formatted strings. I could have kept one of the existing families and pointed the other at it. But getId is ambiguous next to getStringId, and viewId-style names don't read as method calls. A clean rename that every caller adopts is clearer than keeping aliases around, which would just preserve the confusion. While I'm in the payment fragment I also align ActivityStateHelper.isWeChatInstalled to isWechatInstalled.

In this dialog the work is purely mechanical. Each lookup swaps to its Res counterpart with the same resource name string. The validation logic stays exactly as it is: the check for tempString length not equal to 11, the check that it starts with "1", the prefill from the "REGISTERPHONE" preference, and the dismiss on success. The Toast and setText calls already accept a string resource ID, so passing the result of getStringRes keeps them on the resource-ID overloads. I need to make sure getStringRes really returns an int ID and not a String. Otherwise setText would silently switch overloads.

Beyond this file, every caller of the old names has to move in the same sweep. That covers MainFragment, PayResultFragment and AccountChooserDialog, plus the remaining callers that still need to be tracked down across the project. The old methods are then removed from ResourceUtil so nothing lingers. Any caller I miss becomes a compile error, which is the useful side of removing rather than deprecating. I also have to check that getFormattedStringById keeps the varargs behaviour the old format and formatString had, since the account chooser passes an explicit Object array.

For tests, the rename itself can't be unit-tested meaningfully, but a couple of checks are worth pinning down. Each renamed lookup should return the same non-zero ID as before for a known name, such as a layout, an id, a string and a style. getFormattedStringById should produce the same text as the old formatter for an argument like accounts.size(). A smoke run of the SMS dialog should confirm it still inflates, prefills and rejects numbers that aren't 11 digits or don't start with 1.